If the splash screen is rotated during its wait, or the player leaves it with Back, the app can still open the Menu from the abandoned splash. A rotation then leads to two Menus stacked on top of each other. Backing out of the splash brings the Menu up anyway, even though the player chose to leave. Only the splash that is actually on screen should open the Menu, and it should open exactly one.

In Splash, the wait runs as an AsyncTask. Its onPostExecute always builds an Intent from Splash.this to Menu and starts it. Nothing checks whether that activity instance is still the live one. On rotation, the old instance is torn down and a new one runs its own wait, so the old task's onPostExecute starts a second Menu. After Back, the finished activity still launches the Menu. I plan to return early from onPostExecute when isFinishing() or isChangingConfigurations() is true. The recreated splash carries on with its own chain. A splash that was backed out of stays gone.

I could cancel the task in onDestroy instead. But guarding at the point where the Menu is launched is the smallest fix, and it covers both ways of leaving. The test needs control over when the waits finish. So in ScreensTest I override ShadowPausedAsyncTask's executor to collect the runnables. Then I build one splash and recreate it, build a second and press Back, then pause, stop and destroy it. Only after that do I run each queued wait, idling a little between them. The test should pin down that the rotated splash's controller records exactly one started Menu and nothing after it. I still need to check that nextStarted(rotated.get()) sees starts made by the recreated instance, and that the backed-out splash launches nothing that shows up there.